The splash-screen handling in e0_2 only works when it is hosted by the app's MainActivity, because it casts its host to that class. Any other activity using it would fail. It should work for whatever activity hosts it, without depending on MainActivity.

Right now e0_2.A() casts this.k to MainActivity twice. The first cast provides the theme used to resolve windowSplashScreenBackground. The second applies the resource from postSplashScreenTheme through setTheme, and only when the attribute resolves and its resourceId is not 0. Neither call needs anything specific to MainActivity. getTheme and setTheme are both plain Activity methods. The casts exist only to tie this class to the concrete activity and to the com.renlatia.life.MainActivity import. With them, the class is coupled to one screen and throws a ClassCastException under any other host.

I will cast to android.app.Activity at both places and drop the MainActivity import. The R import stays because the attribute references still need it. The resolution logic and the resourceId check do not change. I did not choose to make this.k typed as Activity at the field, because that would touch the constructor and every caller, and callers still need a look. A test should host e0_2 in an activity other than MainActivity. It should check that A() resolves the splash attributes and applies the post-splash theme without a cast failure.